The variable selection dialog builds every font with a fully qualified font class and raw numeric style codes: 0 for the list, the buttons and the "show only" label, and 1 for the red "working" label. Anyone reading it has to remember what those numbers mean, and it is easy to mix up plain and bold. Other parts of the RDE code are getting the same cleanup, with magic column numbers and the row limit being replaced by names. This dialog should state its font styles by name and read like the rest of the code, with no change to how anything looks.

Today, in VarSelect's setup code, each component gets `new java.awt.Font("Arial Unicode MS", n, 12)`, where n is 0 or 1. The list, okButton, applyButton, cancelButton, namespaceButton, dataDictionaryButton and showOnlyLabel use 0. workingLabel uses 1, and it is also the label turned red with Color.RED. Nothing is broken. The trouble is that the style codes are bare integers and the class name is spelled out in full on every line. That is noise, and it hides the one place where the style differs.

I want the same text in every call: Font.PLAIN where the code now passes 0 and Font.BOLD where it passes 1, keeping the "Arial Unicode MS" family and size 12. Font.PLAIN and Font.BOLD are the AWT constants for those integers, so the rendering stays exactly the same. I am not pulling the repeated font into a shared field or helper. That would be a tidier refactor, but it goes past what this cleanup is for, and workingLabel needs a different style anyway. This matches what is happening elsewhere: RdvAbstract's appletTheme drops its java.awt qualifier, LiveDataValue and RdeSACommAdapter switch to Rde's COLUMN_ constants, and Rde uses getMaxLine() in place of a repeated 32.

Color is already used without qualification in this method, which suggests java.awt types are imported. Still, I need to check that Font itself resolves, either through an explicit java.awt.Font import or a java.awt.* import. If it does not, I add the import. I also need to make sure no other Font type is visible in this file that the short name could bind to by mistake. The unrelated placeholder "Empty String" entry and the list model handling stay as they are.

There is little behaviour to test here. The useful check is that the dialog still compiles and that each component ends up with the same family, size and style as before. In particular, workingLabel should report isBold() and the buttons and list should report isPlain(). A quick look at the open dialog should show no visual difference.